The job tests switch the feed, comments, votes, bookmarks and account features on one by one with hand-written flag setters, because nothing applies the service's remote configuration at startup. They should run against the configuration the service actually serves. Only a test that covers the other side of a remote flag should set that flag itself.

Today readLaterIsKeptOnAndOff calls HomeFeedJobTest.feedTurnedOn() before AppStart.start(). That helper switches on the home feed API, newsfeed, comments, votes and bookmarks, roughly as the remote configuration would. Other tests carry similar setters, for example the account-management option in AccountDetailsTest and DeviceManagementTest and the bookmarks dialog in CollectionsJobTest. Once the app takes these values from the stub server's remote config at start, the helper is redundant, and it is also misleading, so it goes away everywhere. The bookmarks dialog needs a different treatment. The service probably serves is_bookmarks_dialog switched on, which is why the collections test no longer sets it. This test exists to cover read later without the collections dialog, so it turns the dialog off explicitly.

The override has to come after AppStart.start(). Set earlier, the incoming remote config would overwrite it. The paid-issue tests do the same for new_paymentflow. The test should still confirm that read later can be switched on and off across both articles without the dialog ever appearing.